Code that drives crossing signals, crossing signs and signal poles expects plainer names for their paired light, their lights on/off state, their per-tick update and their node. CrossingSignal lacks these, so those callers cannot be written against it. Provide them without changing any existing behaviour.

CrossingSignal already holds everything these callers need, but under other names. The shared light is the timer field, a Body2. The lights are on exactly while the crossing is turning, through setTurning and isTurning. Per-tick work goes through handleUpdate(GameContext), and the node comes from getFirstNode. So I am adding thin accessors that forward to these: getPairedSignal, setLightEnabled, isLightEnabled, update and getNode. Related classes like CrossingSign, SignalPole, Road and TrafficNode are getting the same kind of forwarders, so the naming stays consistent across them.

I am not renaming the existing methods, because other code probably calls them. Forwarding means each new method stays the same as its original in every edge case. The one thing to note is that getPairedSignal returns the timer as-is, which may be null if it was never set up. A test should check that each new method matches its original, for example that setLightEnabled(true) makes isTurning true.